The bank picker dialog and the wheel text adapter it uses are hard to read because several names are misspelled or misleading. The adapter's accessor for its generated text views reads like "test views". The dialog's highlight method has garbled parameter and local names. The bank listener setter still names its parameter after a city listener. These names should be spelled correctly and say what they hold, with no change in behaviour, so the code is easier to maintain.

Today `setProViewSize` takes `curriteItemText` and fetches views through `adapter.getTestViews()`. It loops over them as `textvew`, giving every view whose text equals the current item `maxTextSize` and the `AppTheme` colour, and the rest `minTextSize` and `AppBlack`. `setBankListener` stores an `OnBankListener` but calls it `onCityListener`, probably left over from a city picker. The inner adapter's `getItem` puts `super.getItem` into a local only to return it. None of this is a bug. The names simply make the code misleading to read.

The accessor on `AbstractWheelTextAdapter` is public, so I rename it to `getTextViews` there and fix the mention in its class comment at the same time. Every caller has to follow. This dialog is one of them, and I still need to search the project for other calls to `getTestViews`, probably in sibling dialogs built on the same adapter. I considered keeping the old name as a deprecated alias. I decided against it: the method lives inside the app, so a clean rename is simpler than two names for one list.

The parameter and local renames, `currentItemText` and `textView`, stay inside the method. I also collapse `getItem` to return the super call directly. Behaviour must not change: the same text match, sizes and colours. No new test is really needed. A compile proves the accessor rename reached every caller. A quick manual scroll of the bank wheel should show the selected name still highlighted.